The binding classes in the chat UI kit depend on in-house `ViewBinding` and `ViewLookup` helpers that live in packages like `viewutil`/`viewbinding` and `views`/`binding`. They should use the standard AndroidX view binding library instead, so every binding follows one well-known contract and works with AndroidX-based code.

Right now `BeldetroQuickReactionViewBinding` implements a `ViewBinding` interface imported from `viewbinding`. It resolves `tv_reaction` through `ViewLookup.findChildViewById(id, rootView)`. If that lookup returns null, it throws a NullPointerException carrying the resource name. Sibling bindings such as `BeldetroPopupMenuRowBinding` and `BeldetroCallSubtitleViewBinding` do the same, but some import from `viewutil`/`viewbinding` and others from `views`/`binding`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX helper takes its arguments in the opposite order: root view first, then id. I'll swap them at every call site, and the compiler will catch a slip there. The null check, the error message and the MaterialCardView cast of the root stay as they are. Other generated bindings not in view probably need the same edit. A test should bind a layout that is missing `tv_reaction` and check that the exception names that id, and bind a complete layout to check that `tvReaction` resolves.